The adapters in flc.ast.adapter register their second item provider through a class named `o2`, which says nothing about its purpose. This makes the adapter code hard to read and maintain. The provider should have a descriptive name, and every adapter should use it consistently.

Right now ShotAdapter adds a StkSingleSpanProvider built with 76. It then adds an `o2` built with 13. CameraFilterAdapter passes 5 to `o2`, and HomeFilterAdapter passes 8. The comments beside these calls already mention other values, such as ShotRecordAdapter using 14. The class name `o2` is unclear. Anyone reading these adapters has to look elsewhere to learn what it does.

I'll rename the class in com.huawei.hms.videoeditor.ui.callbacks to MultiTypeItemProvider. I'll update every import and constructor call to match and leave the integer arguments untouched. A rename is a smaller step than wrapping `o2` in a new class or reworking the adapters. Its behaviour stays the same.

The class definition itself has to be renamed. Other adapters in the package, probably including PictureFilterAdapter and ShotRecordAdapter, need the same edit. The comments that still say `o2` should be reworded too. A compile of the whole project will catch any reference I miss. A test that builds each adapter would confirm that the item providers still register.